The classify fragment no longer compiles: the IDs in the shared layouts changed, so the no-network include and back button must be reached under their new binding names. The fragment also crashes when it is shown with no arguments bundle. Both should be fixed so the screen builds and opens again.

Today ClassifyFg reaches the no-network overlay through binding.noNet?.layout and the back arrow through binding.ivBack. Those generated binding names no longer match the layouts. The include's root is now exposed as noNetLayout, which is the name the sibling classify and rank fragments already use. The back button in this layout is now imageView. Because data-binding names come from the XML IDs, I have to follow the new names rather than rename the XML back. ClassifyFg2 needs the same ivBack-to-imageView rename, and the other classify fragments need their include renamed to vwNoNet. Those should probably be checked together.

Separately, `arguments!!` throws if the fragment is created without a bundle, for example when it is hosted as a tab. I'll fall back to an empty Bundle instead. getBoolean("isAct") then returns false, so the fragment takes the embedded branch: it hides the back button and pads topLayout. A test should create the fragment without arguments and confirm it reaches that branch without crashing.